HotCityFragment stores and reads hot cities using a bare literal 1 as the save type. The same thing happens with other "magic" save-type numbers across the city, message and user data code. A reader cannot tell what 1 or 0 means. The writer and the reader can also drift apart without anyone noticing. The save types should be named once and referred to by name everywhere.

Right now the refresh callback in HotCityFragment calls cityDao.bulkInsert(wrapper.data, 1). onCreateLoader returns cityDao.getCursorLoader(1), and a comment exists only to remind readers that the two 1s must match. In CityDao, the destination menu rows use savetype 0 in the query, the delete-and-replace, and deleteCityMenu. So the city table has at least two kinds of rows told apart only by a bare integer. If either side of the hot-city pair were changed alone, the loader would silently show nothing.

I want named constants in CityTable, one for hot cities and one for destination menus. Both sides of each pair should refer to them. The values must stay 1 and 0 so that rows already stored keep matching, so this is a pure renaming with no change in behaviour. I could move the literal into a private field of the fragment, but CityDao needs the destination value too, and the table class is where the meaning of the column belongs. The same approach applies to the message and user save types and to the table names in Provider. A test should check that hot cities inserted through bulkInsert are the rows the loader returns, and that the menu rows are not among them.